The screenshot tests only exercise the phone layout. They check that a preview dialog appears and is showing. They never check whether the preview image is actually visible at its full intended size, or whether its controls (search, cancel, edit, save, share) can be seen. On tablets the screenshot comes from a different menu, and nothing verifies that its preview shows whole. We want coverage that proves the preview is fully visible with all five controls, on both phone and pad layouts, so a clipped or hidden preview gets caught.

Right now `shoot()` opens a page and clicks `R.id.fl_menu`, then `R.id.menu_screen_shot_item`. It idles the main looper and asserts that the latest dialog is a showing `LeScreenShotDialog`. A dialog can be "showing" while its image is cropped by the window or its buttons sit off-screen, and the test would still pass. The pad layout is also reached through a different entry point, probably the settings panel `R.id.rl_setting` and then `R.id.ll_screen_shot`, and that path has no test at all.

I'll split the helper. A parameterised `shoot(menu, item)` takes the two view ids to click, and the no-arg version delegates to it with the phone ids, so existing callers stay unchanged. After finding the dialog, I'll take `R.id.iv_screen_shot` and ask for its global visible rect. The call must succeed, and the rect's width×height must equal the layout params' width×height. Comparing them as a single "WxH" string gives one readable failure message. This assumes the preview sets explicit pixel sizes rather than match_parent or wrap_content, which I need to confirm, or the comparison is meaningless. For each of the five control ids I'll use `UserSteps.assertShown` on the dialog's decor view, and also require a non-empty global visible rect.

Then I'll add `padPreviewShowsWhole` under `@Config(qualifiers = UserSteps.PAD)`. It calls the two-arg helper with the pad ids and pins down that the pad preview is neither clipped nor missing a control. I need `android.graphics.Rect`, and I need to check that the pad layout really uses those ids.